The shared class that sends API requests from screens such as MemberRegistration is named `r4_2`, which says nothing about what it does. That makes call sites hard to read and search. It should have a descriptive name everywhere it is used, with request behaviour left as it is.

Today MemberRegistration imports `androidx.appcompat.widget.r4_2`. It sets `pendingRequest = REQUEST_REGISTER` and then builds `r4_2` with the activity, the URL `ApiUrls.MEMBER_REGISTRATION`, the user map, the callback and `true`, and finally calls `b()`. Many other screens use it the same way, including DisputeSummary, EkycCallbacks, DeliveryAddressList, SearchActivity and VerifyMobile. The name gives a reader no hint that this is the API request task, so I am renaming the class to ApiRequestTask. I am not wrapping it in a new helper, because a rename keeps every call site's arguments and ordering intact.

Only the class name changes. The package, the constructor signature and the `b()` method stay as they are. Renaming `b()` would touch the same call sites again and is a separate job. Every import and constructor use across the project has to move together, or the build breaks. Some of those uses are in files I have not opened, so I will search for any remaining `r4_2` references. In MemberRegistration the `pendingRequest` assignment must still happen before the request starts.

A test should check that registration still posts to the same URL and that `onStatus` still sees `REQUEST_REGISTER` when the reply arrives.